Several course screens misbehave. Opening the course tab, loading the second page of the written-exam list, opening a course and coming back leaves courses listed twice. Tapping a course row always opens the detail in whatever group mode the course carries, so the normal price is not shown, while the separate group-buy strip on the row does nothing. The introduction page of the course detail stays blank. Lists should show each course once after returning, the row should open the normal-price detail, the group strip should open the group buy, and the introduction should appear.

Today `MeetingTestFragment.onResume` asks the presenter for the current `page` again on every resume, and only a response for page 1 replaces the list. Once the user scrolls far enough to load page 2, opening a detail and returning requests page 2 again, and that response is appended. The rows from page 2 then appear twice. The fix is to reset `page` to 1 before the request in `onResume`, so the answer always replaces the list. I could instead remember which pages have already been appended, but that keeps stale data around and adds state. Reloading from the top is simpler, and the cost is that the list goes back to one page after returning.

The row click currently passes the course's own `is_group` to `CourseDetailActivity`. For a group-eligible course, the detail therefore probably opens in group mode and shows the group price, even though the main area of the row is the regular offer. The group strip (`writing_list_item`) is shown with the group price and "/6人团购", but it probably has no click handler of its own. I plan to split the two. The main row always sends `is_group` "0". The strip gets its own listener that sends the course id, the course's real `is_group` and the fastjson model, the same extras the row already builds.

The introduction page of the detail never fills `tv_content`. `CourseIntroFragment` needs to handle the intro result. On failure it shows the message as a toast. On success it renders the HTML into `tv_content`. The pager can drop an off-screen page's view before the network answer arrives, so the fragment must check `getView()` for null before touching the view. Without that check a late reply would crash.

In `CourseJobsTest`, J29 grows in two ways. On the interview list, clicking the first row must open a detail whose `tv_price` reads "¥2980.00", and clicking that row's group strip must start an intent with `is_group` "1". A new test logs in a fresh user and scrolls the written list to the end. It waits for 11 rows, opens the eleventh, goes back, and waits for the count to return to 10. The count of 10 is exactly what the page-1 reset should produce. For J30, I need the intro page's root view as well as lists, so I split the pager helper. A `page(detail, index)` helper returns the fragment's view, and `list(detail, index)` builds on it. The test then waits for `tv_content` to start with the seeded introduction text.

For J33 I also pin that the buyer's name, ID number and phone fields start empty when the panel opens. That keeps any leftover or prefilled values from being silently accepted before the test types its own. In `MineCourseJobsTest`, opening the bought course from an order detail should show "¥1980.00" as the price. This checks that the order path lands on the regular price too, though which extras that path sends still needs a look.

Edge cases to keep in mind: `await` is needed around the list counts because the reload is asynchronous. The intro text is HTML, so I compare with a prefix rather than the full string. The new back-navigation test uses its own account so its paging does not interfere with the other course tests.